The ranking list state in TongitsViewModel uses TongitsStartup as its initial and reset value, which is the generic startup marker. Observers can't tell "sign list loading" apart from app startup. The ranking flow should carry a dedicated sign-list loading state while the list loads.

Right now rankingState starts as TongitsStartup and loadSignList sets it back to TongitsStartup before launching tongitsSignListTask in viewModelScope. The enabled flag goes only to the task and is not stored in any state here. Reusing a startup sentinel for a per-load reset muddles meaning. A collector of rankingFlow that reacts to TongitsStartup would treat every reload as a fresh startup, and it can't render a loading indicator that belongs to the sign list. I'll use SignListLoading from app.login, which other files probably define, for both the initial value and the reset, and drop the TongitsStartup import if nothing else in this file needs it.

Other places that compare the ranking state to TongitsStartup, probably UI collectors or tests, still need a look so they match SignListLoading instead. A test should check that rankingFlow emits SignListLoading both at construction and right after loadSignList is called, before the task's result arrives.